In the sticker-compositing code of EditPictrueViewModel, the local names `bitmap11` and `b` say nothing about what they hold, so it is hard to read. Rename these locals to descriptive names and keep behaviour exactly the same. The same tidy-up is happening across the other view models.

The compositing routine works in six steps. It copies the source bitmap as mutable ARGB_8888. It scales that copy to exactly w by h with no filtering, which can change the aspect ratio. It wraps the result in a Canvas when the result is non-null. It then goes through `pages`, a LinkedHashMap, and draws each sticker's bitmap with that sticker's matrix. Text stickers are drawn afterwards, and the scaled bitmap is posted to `stickerBitmap`. The problem is readability. `bitmap11` is the scaled output and `b` is the sticker's image, and neither name shows that. I'll call them `scaledBitmap` and `image`, and touch nothing else.

Everything must keep working as before: the null checks on image, matrix and canvas; the draw order from insertion order; the unfiltered scaling; the value that gets posted. Because the rename is local, no callers change. One thing to check is that `image` doesn't shadow anything in the enclosing scope of this file. There is nothing new for a test to cover. A useful existing check is that the posted bitmap is w by h and that stickers are still drawn in insertion order, with text stickers on top.